The monetization event wrapper spells out the full package path every time it mentions the native paywall event class or its event-type enum: in the property, in the factory, in every branch of the event-type mapping, and in a doc comment. This makes the mapping code long and hard to scan, and it is out of step with the cleanup going through the rest of the app. I want these references written with their simple names, as the rest of the codebase does. Behaviour must not change: the same analytics event names, bundle contents and return values.

Right now `MonetizationEventWrapper` holds either a `SuperwallEventInfo` or a native paywall event, and each factory sets one of the two and leaves the other null. The native type, `NativePaywallEventInfo`, is written with its full package path in the constructor property, in the `fromNativePaywallEventInfo` factory, and in the KDoc of `hasNativeMonetizationEvent`. The `when (event.paywallEventType)` block has seven branches, and each one names its `PaywallEventType` constant with the same long prefix. Those branches map PAYWALL_OPEN, PAYWALL_CLOSE, TRANSACTION_START, TRANSACTION_FAIL, TRANSACTION_ABANDONED, TRANSACTION_COMPlETED and RESTORE to Firebase-style names such as `ce_paywall_appear`, `ce_purchase_error` and `ce_restore_tapped`, and each returns a Triple whose last element is true.

Nothing is broken at runtime. The problem is readability: the repeated qualifier hides the part that matters, the enum constant, and it makes each branch header wrap. Other files are getting the same cleanup: `FreeTrialSwitch`'s view model parameter, `MaterialTheme` in the support form dialog, `Context.MODE_PRIVATE` in `AppConfig`, and `RoundedCornerShape` and `Row` in `SplashView`. So I am keeping to that pattern and not doing anything special here.

The plan is to use the simple names `NativePaywallEventInfo` and `PaywallEventType` everywhere in this file, including the KDoc link. For that to compile, both names have to resolve. Either the file is in the same package as the model classes or it needs imports for them. I still need to check the import block and the package declaration and add the two imports if they are missing. I will also check that no other class in scope shares either simple name. For example, a Superwall type called `PaywallEventType` would make the unqualified reference ambiguous or bind it to the wrong type. If that happens, an import alias is the fallback, but I don't expect to need one. I am leaving the `android.os.Bundle()` calls qualified for now. They read fine, and changing them isn't needed to fix the model-type noise, though they could follow later.

The constant `TRANSACTION_COMPlETED` has a lowercase l. Why it is spelled that way is unclear, but it is the name the enum declares, so I have to keep exactly that spelling. Renaming it would mean changing the enum and every caller, and that is outside this tidy-up. The `when` needs the same care. The comment says an unhandled native type falls through to the null return below, so the branch set must stay exactly the same. I am only shortening the branch labels and will not add, drop or merge any branch. The branch bodies stay exactly as they are: the same keys (`cp_paywall_name`, `cp_trigger`, `cp_product_id`, `cp_error`, `cp_purchase_token` and the rest), the same event names, and the same `true` flag.

Other changes: none to callers. The public signatures keep the same types and only the way they are written changes, so Kotlin and Java callers see no difference. Because it is a data class, the generated `equals`, `copy` and `toString` stay the same. The KDoc link has to still resolve, which it will once the import is in place.

For tests, compiling is the main check. A small test would still pin the behaviour down well. Build a `NativePaywallEventInfo` for each `PaywallEventType`, wrap it with `fromNativePaywallEventInfo`, and assert the event name, the bundle keys and values, and the boolean that come back. RESTORE should give `ce_restore_tapped` with a null bundle. Another assertion should check that `hasNativeMonetizationEvent()` is true for a native-built wrapper and false for one built with `fromSuperwallEvent`. These tests would catch any accidental change to the mapping during the edit.